The reward-claim classes in the repository have names that hide what they do. FetchTaskCountTask, for example, actually claims the daily video reward. Callers like loadFreeQuiz are hard to follow because of this. The names should say which reward each class grants, so the free and task screens read clearly.

Today loadFreeQuiz calls FetchTaskCountTask(repository) on the IO dispatcher. It returns early when the result is false. Judging by its doc comment, that class inserts one type-3 record for today on each true result, using up one of three daily slots. So it claims a reward and fetches no count. Its siblings have the same problem. CheckSearchCountTask stores a type-1 record, ClaimTypeTwoFreeTimeCoroutine stores a type-2 sign-in record, and the checks NoMatchingQuestionCheck and IsQuestionTableEmpty really test whether the sign-in or login reward is still unclaimed. I am renaming the whole set together: ClaimVideoRewardTask, ClaimLoginRewardTask, ClaimSignInRewardTask, isSignInUnclaimed and isLoginRewardUnclaimed.

This is a pure rename, so here I only swap the import and the constructor call. The IO dispatch and the early return stay exactly as they are. The other caller, loadTaskData, has to change in step. The free-data and task loaders need the same update for the check functions. I'm leaving the view-model field names such as questionTableEmpty for a later pass. A build that compiles against every caller is the real test. An existing test should still confirm that a false claim changes no count.